Logging in the Foreground tracker, and in several services and utilities around it, goes through an opaque helper, `l.a.a_2.a(...)`. Nobody can tell what it does, where its output goes, or how to filter it. We want these debug messages to go through the project's standard logging library, Timber, at debug level. Then the foreground/background transition messages and listener failures show up in logcat like every other log, and debugging lifecycle issues stops being guesswork.

Right now Foreground logs its state changes through `a_2.a`. That covers "went background" inside the delayed check runnable, "went foreground" in the resume path, and "still foreground" in each else branch. When a listener's `onBecameBackground` or `onBecameForeground` throws inside the per-listener try/catch, it also passes the exception to `a_2.a(e, "Listener threw exception!")`. The name `a_2` is unclear, and nothing about it says where the output goes. Timber's `d(String)` and `d(Throwable, String)` overloads map one-to-one onto both call shapes here. So the fix is a simple import swap plus replacing each call with `Timber.d`. The message text, the try/catch isolation and the broadcast stay exactly as they are.

I'm keeping the exception case at debug level rather than raising it to `Timber.e`. That keeps this a pure logging swap with no behavior change. The same swap is needed in the other places that call `a_2`: the sync consumers, the md5 helper, RemoveErrorLogger, RemovedEventLogger, and SyncJobService. RemovedEventLogger's type parameter also moves from the unclear `g.l_2` to `Unit`. Whether each upstream source actually emits Unit still needs a look. Timber only prints if a tree is planted, probably in `Application.onCreate`, so I need to confirm that is done. Otherwise every message goes silent. A test could plant a recording tree, drive Foreground through a pause past CHECK_DELAY and back to resume, and assert the debug messages appear. It should also check that a throwing listener still lets the other listeners run.